The JSP tag classes for param, params, include, forward and plugin each carry their own copy of the same body-handling logic. Whitespace between child tags is dropped, and any other text is reported as an error. The code that collects the jsp:param children of a body is also duplicated across these classes. Forward repeats nearly everything include already does. The copies are starting to drift and are tedious to maintain. The logic should live in one place so the tags behave identically. The user-visible messages for stray text must stay the same as today.

Today OpenJspTagParam, OpenJspTagParams, OpenJspTagInclude, OpenJspTagForward and OpenJspTagPlugin each override addTagToBody with the same three steps. First, whitespace tags are skipped. Second, a JspParseTagText is reported through st.throwParseException with a message key. Third, anything else is passed to super.addTagToBody. The text is dropped only if throwParseException returns true. Otherwise it still reaches the body. The only real difference between the copies is the message key: "bad_text_inside", "bad_text_in_plugin_param" or "bad_text_in_plugin". Collecting the param children is done twice, once by OpenJspTagParams.getParams into an array and once inline in OpenJspTagInclude.emitPageUrl into a Vector.

I'll put a static predicate on OpenJspTagParam that takes the message key and says whether the tag should be added. Each caller then calls super.addTagToBody only when it returns true. This keeps the superclass call in each subclass rather than making the helper call it. Each class keeps its own super, so the predicate is simpler than a shared base class. The predicate must keep the exact rule: whitespace gives false, and non-text gives true. Text gives the negation of throwParseException, so text survives when the error does not stop the parse. I'll also add a static getParams(Vector body) on OpenJspTagParam. Include, and plugin via paramsTag.body, will use it, and OpenJspTagParams loses its instance method. While I'm here I'll import Vector instead of writing java.util.Vector.

Forward probably becomes a subclass of OpenJspTagInclude. That would drop its copied subTags, isTagValidInBody, addTagToBody, emitTagStart and empty emitTagBody. Whether include's versions really match forward's still needs a look. Tests should pin down the following: whitespace between params is ignored, and stray text in each tag reports its original message. A non-fatal error still keeps the text, and param order in the generated URL and in plugin output is unchanged.